Each call to setData on the luxe suggested-search-term delegate registers another observer on the view model's visit-store LiveData. When the same delegate is bound over and over, observers pile up, store updates are handled many times over, and memory leaks. The delegate should register its observer exactly once.

setData always hides storeContainer first. It then calls searchViewModel.getSearchProductsVisitStoreLD().observe(viewLifecycleOwner, SuggestedProductsObserver(this)). Since a new SuggestedProductsObserver is built on every call, LiveData treats each one as a distinct observer and keeps them all until viewLifecycleOwner is destroyed. A delegate that gets setData many times, for example as the search text changes or on rebinding, ends up with N observers, and every emission drives the UI N times.

I'll add a private observerAdded flag on the delegate and register only when it is false. The delegate is tied to parentView and the observer only holds a reference to this, so one registration covers all later setData calls. I pick this over removeObservers, which could also drop observers other code registered on the same LiveData, and over keeping an observer field to remove and re-add, since re-adding gains nothing. One edge case is worth a look. If the delegate outlives viewLifecycleOwner, the flag stops the observer from being registered again on a new owner. That probably can't happen if the delegate is rebuilt along with its view, but I should confirm. A test should call setData several times, then emit once and check the observer reacts exactly once.